The upload scheduling in UploadUtils goes through an in-house WorkManager wrapper and a separate WorkManagers factory rather than the standard AndroidX WorkManager. Upload work should be scheduled through AndroidX WorkManager directly, so the app depends on the maintained library instead of a parallel wrapper.

Right now UploadUtils imports app.work2.WorkManager and gets its instance from app.workimpl.WorkManagers.getInstance(context). The result is null-checked with the message "getInstance(context)", and then the network type is chosen from allowLargeUploads, 2 if true and 3 otherwise. The goal is to use androidx.work.WorkManager itself. Its getInstance(context) has the same shape, so I can switch the import, call WorkManager.getInstance(context), and drop the WorkManagers import. The existing null check and its message already fit the new call.

This UploadUtils still imports app.work2.Constraints, WorkData, WorkDataUtils and WorkInfo, and app.workimpl.MapBuilder. I need to check that whatever it passes to the manager, the requests, constraints and input data, are types AndroidX accepts. The code that builds them probably has to be reworked in other files. I also need to check whether the integer network types 2 and 3 still map to the right constraint values. A test should confirm that an upload gets enqueued through AndroidX WorkManager and that the network constraint changes with allowLargeUploads.